In the install-and-earn list, after one app has been opened through "use app", opening a different app reuses the first app's countdown. The wait time and the wallet credit on finish still belong to the first app. Each launch should start a fresh countdown for the app just opened, with that app's timer length, and on finish credit that app only.

Both click paths in `InstallEarnAdapter` launch the package and then build a `CountDownTimer` only when `countDownTimer` is null. After that they call `countDownTimer.start()`. The field outlives a single click. So the first launch fixes the timer's length, from `getTimerSeconds()`, and fixes its `onFinish`, which calls `creditWallet` with the first app's id. Every later launch just restarts that same object, even for another app, so the wrong app gets credited after the wrong duration.

I could keep a timer per app, but one shared field matches the fact that the user runs one app at a time. So the fix is to cancel any existing timer and always build a new one from the current app's seconds and id before `start()`. I apply it to both the `clickedApp` path and the `app` path.

A countdown cancelled mid-run no longer credits its app. That is intended when the user switches apps, but it still needs a look against what the backend expects. `InstallAndEarnAdapter` uses the same null-guard pattern and needs the same treatment.

A test should open app A, then app B, and check that only B is credited once, after B's duration. It should also check that relaunching A restarts its timer without crediting twice.